Rejecting a work session can hang the application when another user changes an element at the same moment. Both threads wait on each other forever. Rejection must never deadlock, and it must still give every element back its earlier state and end the session as REJECTED.

Today `reject` holds the store's monitor for its whole run. While holding it, it calls `restore` on each element's repository. The repositories probably lock themselves first and then call into the store, for example through `recordChange`, which takes the store's lock second. So one thread holds the store and waits for a repository, while another holds that repository and waits for the store. That is a classic lock-order inversion. I won't make the store take repository locks in some global order, because the repositories already enter in their own order. The simplest fix is to never hold the store's lock while calling out.

I take the lock only to copy `session.entries` into a list, then run the restores without it. The copy also protects against restores that record changes and add to the session's entries while I iterate. `close` still needs mutual exclusion when it sets status and end date, so it becomes `@Synchronized` itself, and `publish` goes through it too. The cost is a small window where the session is being restored but is not yet closed. I accept that. A test should run a reject and a concurrent repository change under a timeout, then check that the states are restored and the status is REJECTED.